Calls to the resize helper everywhere pass a bare 0 or 1 to pick the vertical or horizontal axis. Readers cannot tell which axis is meant, and a swapped digit scales a width by the height ratio without any sign. The axis argument should read as a named direction at every call site.

In InfoLayout, the RESIZE_VERT branch passes 0 to CoreUtils.calcResize and the RESIZE_HORZ branch passes 1, with RESIZE_NONE as the type. The meaning is only clear because of the surrounding condition. Elsewhere, in padding, widths and heights, nothing tells the reader that 0 means vertical and 1 means horizontal. CoreUtils already has named VERTICAL and HORIZONTAL values, and at least one call in GridLayoutRow already uses VERTICAL next to bare digits. So I'll use those names and not add a new enum or new overloads. That keeps the signatures and behaviour the same, provided VERTICAL is 0 and HORIZONTAL is 1, which I still need to confirm in CoreUtils.

This is a rename at each call site, so the two- and three-argument calcResize forms both need updating across every caller. Within this file, calcResize is called in both branches. I should look for any 0/1 I miss elsewhere. A test should check that calcResize with VERTICAL gives the same result as with 0, and HORIZONTAL the same as with 1, for a sample size, so scaling does not change.